The menu handler that launches screens from menu item ids still expects the old library helper object. The rest of the app now hands around a single member profile, as the new login flow and session model do. So menu handling should take that member profile too. Screens that open menus can then pass the stored member directly, with no separate helper object to build or keep.

MenuHandler keeps an Activity and a LibraryHelper, plus a scheduleMode string that it forwards as the "modejadwal" extra on the purchase-style entries. The two-argument constructor defaults that mode to "0". The three-argument one forwards whatever it is given, null included. Elsewhere the member data is being consolidated into MemberProfile. MainActivity loads it through UserStore, SessionViewModel exposes it as LiveData, and MenuFragment has already moved from MenuFilter to MemberProfile. So the LibraryHelper dependency here is now the odd one out.

The plan is a narrow type swap. I change the import, the field type and both constructor signatures to MemberProfile, and keep the field name `library` so the method bodies don't churn. The scheduleMode handling stays the same. Every place that builds a MenuHandler will need a look, because callers must now pass a MemberProfile. So does any method on `library` further down, which probably needs an equivalent on MemberProfile or a rename. A test should check that both constructors still set scheduleMode as before, "0" by default and null passed through, and that launching still works with a profile loaded from UserStore.